In SlideUnlockBuilder, the private static helper that the Lottie composition-loaded listener calls is named onCompositionLoaded2. The trailing "2" tells a reader nothing, and it makes the code harder to scan next to the other callbacks. The helper should carry a plain, descriptive name. Behaviour stays the same.

When SlideUnlockBuilder loads a Lottie file, it registers a composition-loaded listener on lottieAnimationView. That listener forwards the FileInputStream and the LottieComposition to a private static helper. The comment above the registration says this is done so the stream gets recycled. The helper logs "onCompositionLoaded()" under DEBUG, yet its name is onCompositionLoaded2. The suffix probably survives from an earlier variant and has no meaning now. I'm renaming it to onCompositionLoaded so it matches its own log text and the listener it serves. The only alternative I see is inlining the body into the lambda, but that would make the stream-cleanup purpose harder to spot, so I'm keeping the separate method.

Because the method is private, the only call site is the lambda passed to addLottieOnCompositionLoadedListener, and I update it along with the declaration. Nothing outside the class can reference it. I still need to check that no other method in the class is already called onCompositionLoaded with the same (FileInputStream, LottieComposition) parameters, because that would be a clash. There is no behaviour change to test beyond the build succeeding and the stream still being closed once the composition loads.